On a first start with an empty workspace (all-files access granted, but no QcmMaker folder yet), the welcome tour deploys its demo quiz. When the tour reaches the step that invites the user to play their first quiz, the home list does not show that demo. The step then points at nothing. The demo ("Demo quiz") should be listed by the time that first-play step appears.

The welcome tour writes the demo through the deployer, and `recordDemoUri` only stores the URI in preferences. The library never learns about it. On an empty workspace, `Workspace.scan` finds nothing. It is probably not yet observing the QSystem at that moment either, so a package written into the space later goes unheard. The first-play step then shows an empty list. I want both routes covered. `scan` starts observing from the first scan, so later writes into the space are picked up even when the folder began empty. `recordDemoUri` also hands the URI straight to the manager through `readPackages`, so the demo is listed without waiting on a file event. Relying on the observer alone would leave the SAF/URI case uncovered.

Listing the demo has a side effect: it now appears in other tests that start the home screen on a fresh workspace. The long-press/share test in `HomeActivityTest` expects exactly one row, so it has to mark the home welcome onboarding completed first. The new test reuses `HomeActivityTest.setUp` with the all-files-access and media-scan shadows. It deletes the QcmMaker folder that setUp creates, waits for the overlay, and asserts the content fragment holds exactly one item titled "Demo quiz".